On-demand queries put the values of their conditions and parameters straight into the SQL text that goes to the database. A value that holds a quote or a backslash, such as O'Neil\x, breaks the statement or matches the wrong rows, and the value shows up inside the SQL. The values should reach the database bound to markers of the statement and not spelled out in the text, so that every value finds its rows exactly. Kept (cached) query results should work the same way.

Right now DemandQueryEngineImpl opens the connection, makes a plain Statement with createStatement, sets max rows when the options ask for it, and runs executeQuery on info.getSqlStatement(). Whatever values the query transform used are already part of that text. The other changes make the transform leave '?' markers in the statement and put the values in order in info.getSqlValues(). The engine has to keep the two in step, so it binds them and does not run the text on its own.

I'll prepare the statement from info.getSqlStatement(), then bind each value with setObject at position index plus one, looping over getSqlValues(). The PreparedStatement also goes into the existing statement field, so the cleanup that closes it and gives back the connection does not change. setMaxRows still goes through that field, and only when the max is above zero. I use setObject rather than typed setters because the list holds mixed objects and the driver can map them. An empty list simply binds nothing, so queries with no values run as before. The markers and the values must come out in the same order, and that is up to the transform; I should check that it appends values in the same order it writes markers, including inside nested conditions.

A test should go through the recording driver. It should show that the prepared SQL contains "NAME = ?" and not the name itself, and that a row whose name holds a quote and a backslash is still returned, for both the report filter and the kept catalog query.